Sending a survey breaks when any question's answer is an empty string: the check that drops a trailing comma from multi-choice answers such as "1,3," fails on empty input instead of leaving it alone. Empty answers should be sent unchanged. The task should also read the advertiser id through the same app-config helper the other tasks now use.

In SendSurveyTask, each answer is turned into a string with String.valueOf and its last character is taken with substring(length - 1, length) to see whether it is a comma. For an empty answer that becomes substring(-1, 0), which throws StringIndexOutOfBoundsException. This probably happens inside the try around the request building, so the submission is abandoned. I could guard with a length check before the substring, but String.endsWith(",") already returns false on an empty string and says what is meant in one call. The trimming itself stays the same: one trailing comma is removed, so "1,3," becomes "1,3". A non-empty answer with no trailing comma is untouched.

Separately, the idAdvertiser field is read through AppConfigLoader.getAppConfig. The sibling tasks (LoadSurveyTask, UserLoginTask, GroupsLoadTask) and RSSActivity are moving to ColorThemeUtils.getAppConfig, so I switch this call to match. Any remaining AppConfigLoader callers still need a look. A test should cover an empty answer, a single "," (which becomes empty), "1,3," becoming "1,3", and "2" staying "2".